When the main screen is set up a second time, for example from onNewIntent or after returning from request 101, its fragments pile up on top of the old ones. Overlapping pages then show and clicks go to the wrong page. Each new set-up should take the place of the previous one.

Right now initFragment creates five fresh fragments and adds each one to frameContent. Home stays visible and the other four are hidden straight away. If initFragment runs again, for example from onNewIntent or request 101, the old home fragment is still in the container. It was never hidden, so it stays visible underneath the new set. The old hidden fragments also linger, and `fragment` no longer tracks what is really on screen. That breaks the hide-the-current-one switching.

My fix is to commit home with replace instead of add. Replace clears everything in the container first, then the other four are added hidden after it, as before. This is simpler than finding the old fragments by tag and removing them. The tags "home", "type" and the rest stay the same, so lookups by tag still work. I will update the doc comment to match.

Each step is its own commitAllowingStateLoss. I need to check that the replace runs before the adds queued after it, and the ordering on the fragment manager's queue should keep that. A test should call initFragment twice and check that the container then holds exactly five fragments, with only the new home visible. Whether onNewIntent needs any other change still needs a look.